The hierarchic layout ignores grouping. When a graph marks some nodes as groups and gives other nodes a parent group, the group node is layered like any leaf. Its children are placed on their own. The group box then neither surrounds its children nor keeps clear of its neighbours, so the drawing shows boxes that contain nothing and children sitting outside their group.

Groups should be honoured. Each group node with children should enclose them, leaving its insets as a margin. The children should stay together in the layering. No group should overlap the nodes or other groups around it.

Today the layout run builds a LeafNode for every node from its descriptor, lane and layer hint. It sets self-loops aside, layers the graph, inserts bend nodes for edges that cross layers and places lanes. In the finally block it restores what it hid. Nothing reads the grouping data, so a group node takes part in layering and sequencing as an ordinary node, and its children are unaware of it. That is the whole cause: the group box gets a slot of its own, often in a layer of its own, and its size is never fitted to anything.

My plan is to treat a group node that has children as absent while nodes are arranged, then build it back around its children. I build a CollisionIndex up front, but only when CollisionIndex.isTrivial says the graph really has nesting. Otherwise grouping stays null and every new branch is skipped, so flat graphs keep their present path. Each leaf's data carries its parent group through setSourceEdge. The setter's name is unclear for that purpose, but it is the existing slot the sequencer reads, and it lets the Probe keep one group's nodes together. Bend nodes of edges that cross layers get the nearest common ancestor of the edge's endpoints in the same slot. That way a bend inside a group belongs to that group.

Hiding happens in hideGroups, which collects group nodes with children and every edge at them, then hides them. If the RecursiveGroupLayerer option is explicitly false, I hide before layering. In every grouped run I call it again after layering, and, when the compaction option is set, after a LayerCompactor pass that sees the Probe through GROUP_ORDER_KEY. The second call has to be harmless. It only walks nodes still in the graph, edges go into a LinkedHashSet, and hiding checks containsEdge and contains first. A simpler approach would be to hide everything at the start, but the layerer option decides whether the groups should shape the layering. So the timing depends on it.

After placeLanes, separateGroups walks the tree from the root. For a child that has children, it first recurses, then asks the group-fitting positioner from PortKeys for the box around its children and sets the child's size and location from that box. Inner groups are therefore fitted before outer ones. Then it sorts the siblings by x. Where a sibling overlaps an earlier one vertically and horizontally, it shifts the sibling right to clear the other by the minimum node-to-node distance. Because only rightward shifts happen, in x order, one pass settles it. A shifted group must carry its descendants and the bend nodes whose recorded ancestor is among the moved nodes, or edges would run out of their boxes.

The cleanup must grow with this. Group nodes and their edges are unhidden in finally, after the self-loops. Hiding and unhiding may change node order, so I record getNodeArray at the start and call moveToLast on each node in that order. Finally I dispose of the grouping. The hidden group edges get no bend nodes of their own, so their routing afterwards probably still needs a look.

A test should take a group with two chained children, a node before it and one after, plus a node in a layer beside the children, with insets of 10. It should check that each child sits at the group's x plus 10 and lies vertically inside the insets. It should check that the node before lies above the group and the node after lies below it. It should also check that no two of the node before, the group, the node after and the side node overlap.